The rotation tests for tabbed screens each repeat the same recreate-and-count logic, and they count fragments in different ways. Some filter by the frame_container id, others count every fragment in the manager. That means fragments the screen does not own, such as Glide's container-less ones, can break or blur the count. Every tabbed screen should be checked the same way after recreation: the expected number of tabs, no restored duplicates, exactly one visible.

Right now the info-screen test in this class builds an InfoActivity controller from the intent the nav drawer started. It recreates it, idles the main looper, filters fragments whose id is R.id.frame_container, and asserts two of them with one visible. PitanjaZoviTestBase holds a near-identical assertTabsOnceAfterRecreation. KuponiTest, ZahtjeviTest and RasporedOtpadTest each inline their own version, and those count all fragments unfiltered. Glide adds a headless fragment to the manager when it is attached, and that fragment has no container, so an unfiltered count is fragile. Filtering on one container id would miss screens whose tabs live elsewhere.

I'll put a single helper in ServerTest, tabsAfterRecreation. It takes an already-built controller and an expected tab count, because this test needs an intent-built controller and KuponiTest expects one tab rather than two. The helper keeps fragments with a non-zero id, which drops Glide's container-less fragment. It asserts the expected count and exactly one visible, then returns the list so callers can add checks like assertSame or the class-difference check. Here the test body becomes one call. The Looper, Fragment, ActivityController, List and Collectors imports are then unused, so they go. The PitanjaZoviTestBase helper gets deleted, and Pitanja/Zovi call the new one.